Page rendering relies on hard-coded priority values scattered across files. The watermark is stamped with a literal "-100", and the page drawing code compares against a literal 100. These magic numbers should live in one shared, named place, so layering rules stay consistent and are easy to change.

Right now PageCreator forces the watermark's "priority" attribute to the string "-100" so that it sorts below everything else. Meanwhile, Page holds back any graphic whose getPriority() is greater than 100 and draws it after the text. Both numbers are bare literals in different files. Nothing ties them to each other or to the priority text is treated as having. If someone adjusts one, the layering silently breaks. I want a single holder of default priorities in the tables package. The watermark would take a string constant, since setAttribute expects a string. The threshold in Page would take a numeric text priority.

Keeping the values unchanged means behaviour stays the same. The watermark still gets -100, and the check in Page stays a strict "greater than" against the same threshold. A test should pin down that the watermark still receives priority -100. It should also confirm that a graphic at exactly the text priority is drawn before the text, while one just above it is drawn on top.